The poll vote confirmation sheet gets its chat client through the cryptic call `c_2.n.c().a()`. Nobody can tell what that returns or whether it is still the supported way in. The sheet should reach the chat component through the chat library's readable, documented entry point, so the code stays understandable and keeps working as the library evolves.

Right now `onPreAttach` in `PollVoteSuccessDialog` gets the client with `c_2.n.c().a()`. If that is non-null, it takes `viewModelFactory` from `client.viewModelFactory()`. Otherwise the factory is left as it is. The chain is unreadable, so I can't tell what it does at each hop. It also ties this sheet to names that say nothing about intent. The analytics logger already moves to `ChatManager.callback` in place of the old SDK object, so `ChatManager` is the entry point to standardise on. I'll use `ChatManager.getInstance().chatComponent`, which names both the singleton and the thing being fetched.

The null check has to stay. The component may not exist yet if chat hasn't been initialised, and in that case the existing factory should remain untouched. I still need to confirm that `chatComponent` returns the same object the old chain did and that it exposes `viewModelFactory()`. The `c_2` import goes away. A test should pin down two cases: with an initialised `ChatManager` the factory comes from the component, and with no component the factory is unchanged.